When the AR screen opens, the live view builds its data manager before the AR plug-in has started, because the plug-in only starts later, inside the background package download. The data manager's world client therefore misses the plug-in's setup: no cookies file, and no remote assets manager yet. The plug-in should start, the first time only, before the live view builds its data manager. Then the client shares the plug-in's cookies and state from the start, and the package download runs only once the plug-in is up.

Today `A2MArScreenActivity` starts the plug-in inside `PackageTask.doInBackground`, calling `JunaioPlugin.startJunaio` with the task when `pluginStarted` is false. That task runs after `onStart`, and `super.onStart()` in the live view is probably where `JunaioPlugin.dataManager` and its `VelroraWorldClientCURL` get made. So the client is probably configured while `JunaioPlugin.mCookiesFile` is still null and `remoteAssetsManager` does not exist. I could rebuild or patch the data manager once the task has started the plug-in, but that leaves a window where the live view uses a half-configured client. Moving the start to `onStart`, before `super.onStart()`, is simpler and fixes the ordering at its root.

The start then runs on the main thread with `null` in place of the task. On failure it logs the error code and leaves `pluginStarted` false. `PackageTask` then returns null right away, rather than trying to start the plug-in itself, so a failed start ends the download instead of being retried off-thread. `pluginStarted` still guards the call, so later starts of the same activity do not start the plug-in again.

The test has to pin the ordering down, not just the end state. In `VelroraARScreenActivityTest` I reset `JunaioPlugin.remoteAssetsManager` and `JunaioPlugin.mCookiesFile` in setup, next to `dataManager`, so an earlier test's start cannot leak in and hide a regression. In the download test, right after the screen starts, I assert three things: `remoteAssetsManager` is set, `mCookiesFile` is non-null, and the data manager's client got that same cookies file. I read the client by reflection from the private `mClient` field of `JunaioDataManager`, then look up its settings through `ShadowVelroraWorldClientJNI.client(...)` under "cookiesFile". A wrong order would leave that setting null or different, and the test would fail.